The product bundle screen's view model no longer fits the layers around it. The base view model, progress-launch helper, recipient field helper, payment flow, earnings card, model types and login modal data have all moved on, and this class still uses the old names and shapes. It needs to build and keep its behaviour: loading, login prefill, validation before payment, buy now, add to cart and earnings tracking. The product should now be resolved from the loaded bundle's own product id, not from the bundle identifier.

Right now the view model overrides `screenName` and `screenAnalyticProps` as properties and starts work in `initialize`. It wraps coroutines in `launchSafely`, which takes separate start and finish lambdas to toggle `isLoadingState` or `isSavingState`. The base class now wants `getScreenName()` and `getAnalyticsParams()` as functions, with `onInitialize` as the hook. The progress launcher I switch to, `launchWithProgress`, takes one lambda that gets the boolean, so each pair of toggles becomes a single `{ state.value = it }`. Events go through `sendViewEvent` instead of `uiEvents.trySend`.

The loading order is the real behavioural change. Today `getProductUseCase` and `getBundleUseCase` are both called with `productBundleIdentifier`, with the product first. The product should come from the bundle, so I load the bundle first through `getBundleUseCase.load`. Then I fetch the product with `fetchProduct(ItemId(selectedBundle!!.productId), false)`. The loaders return a wider type, so I cast to `ProductBundle` and `Product`. If the result is of another type the cast throws inside the launched block. The existing comment about `selectedBundle` staying null until the product load finishes no longer fits this order and probably needs rewording. I make `pendingRequest`, `selectedBundle` and `recipientIdentifierFieldStateHelper` non-private, probably so other code and tests can read them.

The recipient helper is now the field updater, imported under the old prefill-helper alias, and the state helper's API is renamed. `getFieldState` becomes `getState`, with `validationInputType`, `validationState` and `text`. The valid check compares against `Valid.valid` instead of an `is ValidInputState` test. The rule in `showLoginRequired` stays the same: the e-mail goes into the login modal only when the type is e-mail, it is valid and it is non-empty. `AuthModalData` now takes extra trailing arguments, and I pass `false, null, 48`. Recipient location moves to `recipientIdentifierCountryCode` and `recipientIdentifierUserInput`. The product's recipient label, hint and GIF name become `playerIdLabel`, `playerIdInfo` and `playerIdInfoGifLocation`.

On the model side, `ProductBundle.fixedPrice` now decides whether a bundle is bought by quantity or by typed amount. `getQuantity`, `getPrice` and the limit check in `validateProductBundle` all key off it. `priceInfoState` becomes a plain text field, so the amount is read from `.text`. User validation still runs before the limit check, now through `validationRepository.buildResult` and `verify`. Buy now computes the fee with `BundlePricing.calculatePrice` instead of `calculateFeeUseCase`. It reads `bundlePrice` from `getBundleState()` and builds `BuyNow` with `localDiscountPointsExchangeRate` and `hasDiscountPoints()`. It calls `submitPayment`, and the refresh is still notified only after that returns. `ShowBundleMessage` now carries `bundle.description`.

For earnings, the CDP selection type now is the request, so the `when` that mapped fixed and variable selections onto request classes goes away. The selection is passed straight to `startEarningsCalculation`, still inside `runCatching`. Because of that, the comment about new selection subtypes not compiling no longer describes the code and should be revised. Several state and event types also change: `Country2`, `QuantityState`, `ValidationState.InitialOrError`, a nullable `BannerItem` error, a plain boolean purchase mode, and `PaymentSummary` on the payment channel. The customer validation API now takes a nullable e-mail and phone, which fits recipients that only have one of them.

Tests should pin down several things. The bundle must load before the product, and the product must be fetched by the bundle's `productId`. At most one of `getQuantity` and `getPrice` is non-null, depending on `fixedPrice`. `getPrice` gives null for "" or "12,5". The login e-mail prefill must follow its three conditions. User validation must come before the limit check. A failing validation must stop the purchase before any payment. The refresh event must fire only after `submitPayment` succeeds.